The list-screen tests trigger "load more" and "refresh" through several per-module helpers, some of which call the layout's listener directly instead of going through the pull gesture. This can miss paging bugs, such as a second pull or a new page count after a search or filter change. Every screen, including the inventory query screen, should be driven by one shared pull in either direction.

The inventory query test now uses two separate helpers from TransferScreens. loadMore(a, R.id.refreshLayout) pages the stock list from 10 to 13 rows. refresh(a, R.id.refreshLayout) brings it back to the first page, with "电机端盖" on top. Other modules have their own variants. One of them, in the private disk test, reads SmartRefreshLayout's private mLoadMoreListener through reflection and calls it. The shared helpers probably work in a similar way. A helper like that fires the callback whatever state the layout is in, so it cannot show whether a second pull, or a pull after the list has reset, still works.

I am replacing these helpers with one pull(view, boolean). It takes the refresh layout itself, and the flag picks refresh (true) or load-more (false), so all modules use the same path. Here the test keeps its assertions: 13 rows after paging, row 12 showing "压铸毛坯件" with total 280 and available 265, then a refresh back to the first page. Every other caller of loadMore and refresh also has to move to the new helper.